Card device Wi-Fi setup can only be opened from a link on an existing device's row, and that link sends the device's address as its device id. This hides setup behind a device the user already has, and it depends on address and id being the same. The device list should have its own "add card device" entry, shown only in builds that support card devices. Setup should open with no device preset, and the user should type the device id on the first step. The end-to-end setup test should follow that real entry path.

Today the card device screen is opened by `onCardDeviceClick` in `ServerListViewModel`. It builds an intent by class name and puts `device.getModel().getAddress()` in as the "deviceId" extra. My setup test skips all of that: it starts `CardDeviceActivity` directly with `DEVICE_ID` in the extra. So the test never touches how a user actually reaches the screen. With the row link going away in favour of a button on `ServerListFragment`, the test has to begin where the user begins.

I'll build `MainActivity` with Robolectric, click `btn_add_card_device`, and take the next started intent from main with `nextStarted`. That intent carries no extra. The test then types `DEVICE_ID` into `step_first` before pressing `step_next`. The rest of the flow, from router Wi-Fi through to the set-password step, stays as it is.

I'm also changing the stored device's address from an IP literal to a hostname, "card-device.lan". That makes the address plainly something other than the id, so a pass can't come from the address quietly doubling as the device id. The device is still found by the typed id, which matches its p2pId.

Some things still need a look. `MainActivity` must actually host the server list fragment, or the button lookup fails. The fragment only shows the button when `AboutConfig.INSTANCE.isUseCardDevice()` is true, so I need to check the test build has that on; otherwise the button is gone, and I should confirm whether clicking a hidden view still starts the activity. I also need to confirm that a start from the fragment lands in main's list of started activities, where `nextStarted(main)` reads it.

The test should pin down three things. The button opens `CardDeviceActivity` with no preset id. A typed id is enough to carry setup through. The router Wi-Fi is written into the device, and the flow ends on set-password with the new device.